When assigning SVIP course time, submitting after the allocate check comes back successful with an empty message list does nothing. No dialog appears, the operator password is never asked for, and the allocation is never sent. A clean check should go straight on to the operator password step, so these assignments can be completed.

In SVIPCourseAssignFragment, the success branch of the allocate check stores verifyInfo.sonList into verifiedSonList. It then calls showConfirmMessages only when messageList is non-empty. A success with no messages opens no dialog and nothing follows, so the flow stops silently. The existing comment even admits that the password step and the submit are never reached. The warnings path probably carries on to the password step once the user confirms. The no-warning case simply has no continuation.

The smallest fix is an else branch that calls checkOperatorPassword() directly, the same step the confirm path presumably leads to. I would rather not push an empty list through showConfirmMessages and show a pointless dialog. verifiedSonList is already set before the branch, so the later submit still sends the server's verified list. The comment needs updating to match.

The test should serve timeCalculate and a check response of {"messageList": []}. It then picks "1年" in SvipSelectDaysPop and taps submit. It asserts that passwordDialog shows and that fzdUser/hasOperatorPssword is requested exactly once.